Unit tests for TransactionHistoryViewModel, and for several other view models in the project, cannot reach the router they navigate with or drive some internal steps directly. The steps are expanding the statistic widget and picking a month. Tests need in-module access to these members so navigation and state changes can be checked without going through the whole event pipeline.

Today TransactionHistoryViewModel keeps its router and the onToggleStatisticWidgetExpand and setMonth functions private. A test in the same module can only reach them indirectly, by sending view events through handleViewEvent. It cannot stub or verify the router through the instance it holds. Changing these members from private to internal opens them to the module's test sources while keeping them out of reach for other modules. I prefer this to adding test-only hooks or exposing them publicly. The same widening is needed across other view models so their routers and collaborators can be used the same way. In files where the class itself is internal, it is enough to drop the modifier.

Behaviour should not change. In setMonth, choosing the month already shown still does nothing: no refresh and no state update. A test should pin that case down, along with the normal month switch. It should also check that toggling the widget for an operation updates the state.